In MainActivity, the flag set when the user leaves the app to share it is named `leavingForAd`. That name wrongly suggests an ad flow and misleads anyone reading the stop/resume handling. It should be named after the share flow, with no change in behavior.

Right now `shareMyApp` sets `leavingForAd` to true before it calls `AdManager.shareMyApp(this)`. Then `onStop` checks that flag. If it is set, it clears it and sets `resumePending` so Flutter can be notified when the user comes back. The comment in `onStop` already says this is about leaving the app to share it. Only the field name points at ads, probably because the share helper lives in `AdManager`. A reader could think an ad interstitial triggers this path, so I'm renaming the field to `leavingToShare`.

This is a pure rename of a private field. All three uses are in this class: the declaration, the assignment in `shareMyApp`, and the check-and-clear in `onStop`. Nothing outside the class can refer to it, and the logic stays the same. That includes the known quirk noted in the comment: a pause without a stop leaves the flag set until the next stop. Existing tests of the share/resume path should pass unchanged. No new test is needed beyond confirming the project compiles.